In the edit alerts screen, the swipe-to-delete wiring reads as if swiping deletes alerts by category, which misleads anyone working on it. The code should clearly state that a swipe deletes one alert, identified by its alert id, so future changes don't break that behaviour.

In setupDragAndDrop the AlertsDragCallback is built with an onItemSwiped lambda whose parameter is named category. It is passed straight to editAlertsViewModel.onAlertDeleteSwipe. The comment above it says swipes "delete by category". As I understand the swipe path, the value passed along is the swiped alert's id, and onAlertDeleteSwipe treats it that way. I still need to confirm that against AlertsDragCallback and the view model's signature. If that holds, the only problem is naming. Someone reading this could believe a swipe wipes every alert in a category, and might "fix" the code toward that.

The fix is to rename the lambda parameter to alertId and update the comment to match. No behaviour changes and nothing else needs editing. The onItemMoved and onDragFinished wiring stays the same. I am not adding a wrapper type for the id because that would touch the callback and view model for no functional gain. A test should still show that swiping one row removes only that alert, even when other alerts share its category.